Activities built on BaseMvpActivity, such as the login screen, get their presenter back only as the general base presenter type. Every call to a presenter-specific method needs a manual cast to LoginPresenter, RegisterPresenter, SplashPresenter and so on. These casts clutter the code and only fail at runtime if an activity is paired with the wrong presenter. Each activity should declare its presenter type once, and getPresenter() and createPresenter() should use that type, with no casts. Mismatches should then show up at compile time.

LoginActivity extends the raw BaseMvpActivity. Its createPresenter() is declared to return BasePresenter, even though it returns createLoginPresenter(). Every use of the presenter, whether login(etPhone, etPassword) or thirdPartyLogin for WEIXIN and QQ, casts getPresenter() to LoginPresenter. RegisterActivity, ForgetPwdActivity, SplashActivity and BindPhoneActivity follow the same pattern. The cause is that the base class has no type parameter for its presenter, so subclasses are left with the erased type.

I want to parameterise each activity by its presenter: LoginActivity extends BaseMvpActivity<LoginPresenter>, and the others take their own presenter type in the same way. Java allows covariant returns, so each override of createPresenter() can be narrowed to return the concrete presenter. Since getPresenter() comes back typed, the casts go away, and with them the BasePresenter import that nothing uses any more. Another option is a private typed field or helper in each activity, but that repeats the same logic across screens and leaves the raw base type in place, so a generic parameter on the shared base is cleaner. BaseMvpActivity probably needs a bounded type parameter, something like P extends BasePresenter, with getPresenter() and createPresenter() declared in terms of P. I still need to look at that class and check any other subclasses, because a raw subclass would only compile with unchecked warnings.

Runtime behaviour should stay the same: the same presenter methods are called with the same arguments, and the loginInProgress guard and the onTouch(null, null) keyboard hiding are unchanged. Most of the checking happens in the compiler. The project has to build cleanly, and a test that drives the login button should still reach LoginPresenter.login exactly once per tap while loginInProgress is false.